The permissions model holds the product page's display settings, but its accessors still carry generic permission names such as setGift, isVisible, isEditable, isCancelable and isRefundable. The settings object probably gets filled under the product response's own names, such as descUrl, showSimilarProduct, autoExpandDetail and showPriceCalendar. If so, those values never land on the object, and the page reads flags that are always false or null. The accessors should carry the names the response and the product screens use, so that each flag arrives and is read back under the name that means it.

Permissions keeps thirteen private fields (gift, visible, note, editable, transferable, cancelable, exchangeable, refundable, shareable, invoiceable, reviewable, returnable, enabled), each with a plain setter. Most also have a getter. The getter names and setter names follow the field names, which describe order permissions. The data this object carries is probably the product page's display switches: whether to show recommendations, comments, the price chart, the calendar or shipping, and whether to auto-expand the detail, comment, SKU and brand sections. If the binder fills a setter by the response key, setShowPriceCalendar or setAutoExpandDetail simply does not exist today, so every flag keeps its default of false and gift and note stay null.

The fix is to rename the accessors and keep the fields. Each setter takes the response key's name (setDescUrl, setShowSimilarProduct, setPriceCalendarLabel, setShowStrategy, setAskPresent, setWeixinPresent, setAutoExpandDetail, setAutoExpandComment, setShowPriceChart, setAutoExpandSku, setShowShipping, setShowPriceCalendar, setAutoExpandBrand). Each getter takes the name the screens read (getGiftUrl, isShowRecommend, getCalendarHint, isShowCollection, getGiftInfo, isDetailExpanded, isShowComments, isShowPriceLine, isShowShipping, isShowCalendar, isShowBrand). Some neighbouring model classes keep both the old setter and a response-named alias. Here the old permission names describe nothing the page uses, so I replace them rather than alias them. That keeps one name per flag.

Because setter and getter names now differ for most fields, the pairing matters. setShowSimilarProduct feeds isShowRecommend, setShowStrategy feeds isShowCollection, setWeixinPresent feeds getGiftInfo, and setShowPriceChart feeds isShowPriceLine. getGiftInfo returns a boolean despite its get prefix. transferable and invoiceable still have no getter. Absent keys leave booleans false and strings null, as before. Every caller of the old names, such as isVisible, isEditable or getNote, has to move to the new ones, and I still need to check where those are used.

A test should fill the object through each new setter with distinct values and then read each through its paired getter. That pins down that the right field sits behind each name, for example that setShowPriceCalendar(true) makes isShowCalendar true and leaves isShowShipping false. A second check should confirm that an instance populated without any keys reports false for all flags and null for the gift and calendar strings. The class stays Serializable and its field names are unchanged.